Several local variables in the pending-inspections screen have names that mislead whoever reads them. The collection record loaded in the rename-report dialog is called as if it were a business-layer object. The alert-dialog builders are named like title text views. The created dialogs are named after an inspection-entry screen they have nothing to do with. Nearby code therefore has to be re-read to be understood. I want these locals to have names that say what they hold, with no change to behaviour. The same kind of cleanup is being done in the other activities.

In `exibirDialogoRenomearLaudo`, a `ColetaBusiness` called `coletaBusiness` fetches a `Coleta` with `GetById("ColetaID=" + coletaID)`. The result goes into a local named `cBusiness`. That record's client id decides the length cap on `edtNroLaudo`: 12 characters when `biblio.isCodigosCiaPorto` accepts the client, 10 otherwise. Its client and product ids are also passed to `biblio.isValidNumberCharacters` on both branches of the button handler. In `dialogReenvioLaudo` and `dialogCamposObrigatorios`, the `AlertDialog.Builder` is held in `txtTitle` and `txtTitle2`, and the built dialog in `entradaInspecao`.

The trouble is only in the names. `cBusiness` sits right next to `coletaBusiness`, so it reads like a second business object when it is actually the entity. A reader who sees `cBusiness.getClienteID()` inside the click listener could easily think another query is being made. `txtTitle` follows the `txt` prefix this file uses for views, as in `txtErro`, so a builder named that way looks like a `TextView`. `entradaInspecao` suggests an inspection-entry dialog, but one method asks about retransmitting to resend photos and the other reports missing mandatory fields.

I'm renaming the entity to `coletaRenomear`. I'm not using a plain `coleta`, because a more specific name ties it to the rename dialog and is less likely to collide with other names in a class this size. I'd still check for clashes before settling. The builders become `builder` and the dialogs become `alertDialog`, which are the usual Android names and say exactly what each holds. The two dialog methods follow an almost identical create-and-show pattern, so I could fold them into one shared helper. That would change the structure, though, and this work is meant to be a pure rename, so I'm leaving the method shapes alone.

I need to watch scope. `cBusiness` is read inside an anonymous `OnClickListener`, so the renamed local must still be capturable exactly as before. Only its name changes, not how it is declared or assigned, so capture behaves the same. I also have to confirm that `builder`, `alertDialog` and `coletaRenomear` don't shadow a field or another local in the enclosing scope, or the listeners could end up referring to something else. In the dialog methods, `setMessage(...)` is chained into `setPositiveButton(...)` on the returned builder, so only the first receiver needs the new name. Every use has to be caught: the filter check and both calls to `isValidNumberCharacters`. A missed one would fail to compile rather than misbehave.

The same cleanup is under way in other activities. `ProfileActivity` gets a clearer name for the cached ranking, `SelClienteProdutoActivity` renames the two values passed to `ValidarNumeroLaudo`, and `DadosOrcamentacaoSinistro` renames its dialog utility and list adapter. Nothing outside this file should need to change because of the renames here, since all of them are locals.

Because behaviour must stay the same, a test should check results rather than names. The rename dialog should still limit input to 12 characters for clients that `isCodigosCiaPorto` accepts and to 10 for all others. Validation should still use the client and product of the record loaded by `coletaID`. The retransmit and mandatory-fields dialogs should still show their existing titles, messages and buttons. A clean build is the main proof that every reference was renamed.